The fragment injector still calls several short helpers with unclear names to get the application context, to check values for null, and to read a coroutine dispatcher. Its view-model-factory hook also returns a type with an unclear name. The activity injector now builds the Hilt 2.50 view-model factory, and the fragment side needs to match it. The injector should use the public Hilt, Dagger and kotlinx.coroutines APIs by their real names, so that it compiles against current libraries and can be read and maintained. What each fragment receives should stay the same.

Right now the fragment injector gives the application context to six adapters through `kc.b_2.q(singletonComponent.appModule)`: PaymentMethodAdapter, StopPlaceAdapter, TicketDetailsAdapter, ConnectionListAdapter, NearestStopsAdapter and ConnectionsAdapter. `injectWelviNiaFragment` does not use that helper. It reads `appModule.a` directly and then passes the value to `e.b_2.g`. `injectPhotoFragment` reads a static `kd.o0_2.a` typed as `qd.c_2`, runs it through `e.b_2.g`, and stores it as the fragment's scope. `createViewModelFactory` is declared to return `DefaultViewModelFactories.c_2`. None of these names says what it does. The activity injector's `getViewModelFactory` now returns `DefaultViewModelFactories.InternalFactoryFactory`, so the fragment override has to return that type too, or the delegation to `activityComponent.createViewModelFactory()` will not type-check.

I will read each helper by the role it plays where it is called and swap in the matching library call. The context helper becomes `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. The null check becomes `Preconditions.checkNotNullFromProvides`, from dagger.internal. I take the static dispatcher to be the default dispatcher, and the PhotoFragment comment already calls it a dispatcher, so it becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. This fits the AttachmentLoader change, where the parameter type becomes `kotlinx.coroutines.CoroutineDispatcher`. I should still check that `photoFragment.scope` is declared with a type that accepts a `CoroutineDispatcher`.

For WelviNiaFragment I could keep reading the raw field on `appModule`. I prefer going through `provideContext` like the other adapters, so all seven adapter sites get their context the same way and none depends on a field name inside the module. I keep the explicit `checkNotNullFromProvides` after it. It probably repeats a check that `provideContext` already makes, but it costs almost nothing and keeps this method close to its current shape. The comment there says the adapter gets the context held by appModule, and that stays true.

Edge cases are few. Nothing changes in the order of calls inside each method. `getRestProvider.get()` is still called twice in `injectBottomSheetResultsFragment`, so whether the adapter and the fragment share one object still depends on how that provider is scoped. `savedState.getClass()` and the footer adapter in WelviNia stay as they are. The comment above PaymentMethodAdapter still names `kc.b_2.q(appModule)`, and the activity injector also has a comment that still mentions `e.b_2.g`. Those comments will no longer match the code and should be reworded so readers are not sent looking for a helper that the injector no longer calls.

Other parts must move at the same time. The imports for the Hilt context factory, Dagger Preconditions, `CoroutineDispatcher` and `Dispatchers` have to be added. The interface that declares `createViewModelFactory` probably needs its return type updated to `InternalFactoryFactory` as well, and that needs a look. The project must build against a Hilt version that has `InternalFactoryFactory`. The activity-side comment names Hilt 2.50, so I assume that version is already in place.

A test should check the following. Each of the seven adapters is built with the application context from `appModule`. `photoFragment.scope` is the same instance as `Dispatchers.getDefault()`. The fragment's `createViewModelFactory()` returns exactly what the activity component returns. A plain build, where the override and the interface agree on the return type, also guards the type change.